In the main tabs' mode, the radio tab's body shows the simple mode's live list (LiveStreamScreen) instead of the live station card. The card is the intended screen there: one header per station with since when it has been live, the programme on air and a play button, plus the live event's tile above the headers when something is on air. Today the card only appears when a test draws it by hand. The radio tab should show the card in the main tabs' mode and keep the list in the simple mode. Tapping a header should still open the programme sheet, and retry should still work.

Right now ContentLambda case 2 always calls LiveStreamScreen with the LiveEventViewModel, the fragment's mode flag, a showProgram lambda (PlayerEventLambda 0) and an openDetail lambda (PlayerEventLambda 1). That is the simple-mode list, so the main tabs' mode gets it too. The card code already exists. The tests reach it only through RadioTabListTest's showTheCard helper, which replaces the fragment's ComposeView content with LiveStationScreens.StationCardLayout. That is a workaround and it proves nothing about what a user sees.

I will make case 2 branch on the mode flag the existing call already passes, fragment.isUiModeDark. When it is true, LiveStreamScreen is drawn as now. Otherwise StationCardLayout is laid out the way LiveStationCard would lay it out. It gets the view model's state, the programme action, the retry through StationActionLambda 0, and the live event's play through ActionEventLambda 0 plus its tap. It sits above the mini player's bottom inset, read from miniPlayerBottomInsetPx and converted to dp with the composition's density. The quality state isn't available yet, so the quality action shows nothing. That is acceptable for now, and I will say so in a comment. I prefer branching inside the existing kind-2 body over wrapping the fragment differently. PlaylistFragment's kind 2 is still pending and will split on the receiver's type, so the mode switch belongs inside the HomeFragment branch. The comment also has to drop its claim that the programme sheet does nothing and that no live event header is drawn. The sheet now shows over either screen.

Most of the work is in the tests. They find rows by the simple mode's content descriptions, such as content_description_simple_mode_live_dlf_kultur with its programme on air, and by the simple mode's play and open-programme descriptions. The card exposes its headers as text. So the play test will find the clickable node whose texts include "Sendung B3". It will check that one of the node's texts starts with the prefix of radiostation_live_since. It will then invoke the child described as content_description_control_play and expect the live-dlf_kultur stream with playWhenReady true. That is the old card-only test folded into the main one, so that separate test and showTheCard go away, along with the LogFormatter and QualityViewData imports. Tapping the header text replaces the open-programme button, both for opening Kultur's programme and for switching the sheet to Nova's "Sendung B5" after scrolling. The lowest-button search is no longer needed.

The test for the live events card above the radio title checks LiveStreamScreen's card and its magazine_livestream_begin button. That is no longer the main tabs' body, so I will remove it. The event tile test stays, minus the showTheCard call. The no-event test now asserts that "Sendung B3" shows and that button_live doesn't. The error-state test asserts that no "Sendung" text appears before retry, then polls the texts for "Sendung B3" after retry.

liveListOf currently waits for Kultur's programme among content descriptions only. The card shows it as text, so the helper will gather both. That keeps it usable if a simple-mode test still relies on it.

One edge case touches RadioTabTest. With no data, the card's loading ring animates forever. A visible activity's setup idles the main looper until no frame is due, so setup() would probably never return. I will build the activity through create, start, postCreate and resume without making it visible, and idle with AppScreens.idle instead of shadowing the looper and sleeping. The tests should pin down that in the main tabs' mode the radio tab shows station headers with the programme on air and a live-since text. They should also pin down that a header's play button plays that station's live stream and that tapping a header opens its programme sheet.